The main-looper Handler in the live play activity is a field named `handler7`. The number carries no meaning. Similar fields across the app carry different numbers (`handler2` in the cloud play activity, `handler3`, `handler4` and `handler5` in presenters), which suggests a distinction that does not exist and makes the code harder to read and search. I want this activity's field to have a plain, consistent name that matches the others. Behaviour must not change: the same auto-hide timing, the same talk-button re-enable delay and the same cleanup on destroy.

The activity holds one Handler, `handler7`, created on the main looper in `initData`. `onBeforeSwitch` uses it to cancel any pending hide before toggling `mLlPlayCtrl`. When the bar becomes visible it posts the activity itself as the Runnable to fire after `autoHideDelay`. The talk release path disables `mSbSpeaker` touches and posts a delayed Runnable that re-enables them. `setVideoShown` removes and reposts the hide. `onDestroy` clears everything with `removeCallbacksAndMessages(null)` before the sound pool, views and player are released. The only problem is the name. The "7" suffix means nothing, and sibling classes use other arbitrary suffixes for the same kind of field.

I'm renaming the field to `handler` and leaving it as a field. I considered folding the Handler into a shared base or a helper. I'm not doing that, because each class posts its own Runnable: here it is the activity itself, in the presenters it is the presenter. Each class also has its own lifetime, and a shared instance would tie their `removeCallbacks` calls together. A straight rename keeps the semantics identical. The comment in `initData` names the field and warns that `onBeforeSwitch`, `setTalk` and `setVideoShown` must not run before it is created, so that comment changes to the new name too. The ordering constraint itself stays.

One edge case needs checking. The field is package-private, not private, so something else in the package might reference `handler7`. I still need to search the project for other uses before compiling. I also need to confirm that no local variable or superclass member called `handler` in `BaseActivity` would shadow or collide with the new name. The same rename applies in CloudPlayActivity, AddVoiceScanPresenter, NotificationDetailPresenter and AddQrScanPresenter. Their Javadoc and comments mention the old names and should be updated to match.

There is no logic to test beyond what already exists, and a successful build is the main check. If tests exist, they should pin down three things: a tap that shows the control bar schedules a hide after `autoHideDelay`, and a second tap cancels it. `setVideoShown` restarts that timer. `onDestroy` leaves no pending callbacks on the handler.